The router library's entry object is now `smartisan.router.RouterAPI`, so code that still imports and calls `RouterApi` breaks the build. MainActivity and the other callers need to use the new name, so the app compiles again and the location picker lookup keeps working as before.

MainActivity imports `smartisan.router.RouterApi`. In `handleKo` it looks up the `LocationPicker` local service through `RouterApi.INSTANCE.getLocalService` and calls `release()` when the service is not null. The router's entry point is now called `RouterAPI`, so this import and every reference to it have to switch over. I do not want a local alias or a wrapper under the old name. That would keep two spellings in the codebase, and every other caller is moving to `RouterAPI` anyway. The Java call style through `INSTANCE`, the cast and the null check all stay as they are. If no picker is registered, nothing happens, same as now.

The same rename has to happen everywhere: MainTabRouter, RouterLauncher, TntTabletReceiver, the Kotlin callers such as SlideFragment and TabletPersonalActivity, and SlideActivity. In SlideActivity `ImeIntents` also becomes `RemoteIntents` in the remote-service registration. There is no new behaviour to test, so a clean compile of every module is the main check. A smoke test should still show that `handleKo` releases the picker when the service is registered and does not fail when it is absent.